VisorResultats builds its timetable views with verbose, partly untyped code. The fields and locals that hold the table model and renderer spell out the enclosing class as a qualifier every time. The loop over the lines read from the data file uses a raw Iterator and casts each element to String, which produces compiler warnings. I'd like this cleaned up so the code reads naturally and compiles without those raw-type warnings. How the dialog reads the data file and how it shows the timetables must not change.

Inside VisorResultats, the nested types TaulaHoraris and RenderHoraris are always written with a VisorResultats prefix. This happens in the dtl field declaration and in the two places that build a model and renderer before the switch on quatrimestre. From inside the enclosing class the prefix is redundant, since the simple name resolves to the same nested type. Dropping it changes nothing about what gets constructed, and the franjaHoraria renderer registration stays as it is. The second method declares its own local dtl that shadows the field. That is existing behaviour, and I'm leaving it alone.

In the constructor, dadesFitxes is already a List<String> returned by llegeixFitxer. Only the iterator is raw, and that forces the (String) cast on i.next(). If I give it the type Iterator<String>, the cast can go and the unchecked or raw-type warning goes with it. The elements are already Strings, so no cast could have failed anyway. The split on "=" and the checks on names such as horarisAssignatures are untouched.

I could have rewritten the loop as an enhanced for over dadesFitxes. I'm keeping the explicit iterator so the change stays a pure typing cleanup and the loop body isn't restructured. No other file should need changes, because the nested class names and their visibility stay the same. A test here would mostly confirm two things: the file still compiles without those warnings, and loading a sample dadespfc.dzn still fills both quatrimestre tables the way it did before.